On TV layouts, the season dropdown in the episode list looks wrong. When a component has a title and seasons, the title and dropdown are supposed to sit side by side on one row, sharing the width evenly, but they do not. The dropdown can also stay hidden or disabled after the list is reused for a component that does have a selected season. The episode list should reliably show an enabled, usable season dropdown next to the title whenever a season is selected.

In the bind logic of EpisodeListModel, the loading state gets reset: the loading indicator is hidden and programsList has its alpha set back to 1 and is re-enabled. The dropdown's root view gets neither treatment. If something earlier disabled it or made it invisible, for example a loading state or a component without seasons, a later bind with a selected season leaves it that way. I'll re-enable binding.dropdown.root next to the programsList reset, and set it to View.VISIBLE inside the block that runs only when a selected season exists. That way visibility follows exactly the condition under which the dropdown makes sense.

The layout bug is in the TV branch. The ConstraintSet connects title RIGHT to dropdown LEFT and dropdown LEFT to title RIGHT. That is a horizontal chain. But the code then sets verticalChainStyle and verticalWeight on it, so the spread-inside style and the equal weights never apply to the chain that exists. I'll switch those to horizontalChainStyle and horizontalWeight, keeping CHAIN_SPREAD_INSIDE and weight 1f for both views. The other connections, including the dropdown's TOP to the parent, stay as they are.

Cases to check: a TV layout without a title keeps the XML constraints, as the comment says. The non-TV path only gains the visibility and enabled resets. Whether the dropdown should be explicitly hidden when no season is selected probably still needs a look elsewhere in the file. A test should rebind a model from a no-season component to one with a selected season and assert the dropdown is visible and enabled. On a TV configuration with a title, it should also assert that the title and dropdown share the row horizontally.